The native ad loader and its shimmer listener are hard to read. Visibility is set with bare numbers like 0, 4 and 8, not the named View constants. There are redundant casts on findViewById results and on the null root passed to inflate. Temporaries are copied into other temporaries just to null-check or capture a field. A reader has to decode what each number means and why each cast exists. I want the same behaviour written in idiomatic Android Java, so the INVISIBLE-versus-GONE choices the comments describe can be seen directly in the code.

Right now populateNativeAdView hides the optional text assets with setVisibility(4) and shows them with setVisibility(0). Those assets are body, call to action, price, store and advertiser. The icon gets setVisibility(8) when it is missing. The comments above these branches explain the intent: text assets stay INVISIBLE so the layout doesn't shift, and the icon is GONE so its space is freed. The code only says it in integers. In ShimmerAdListener, onAdFailedToLoad and onAdLoaded also pass 8 and 0. They also copy this.shimmerView and this.parentView into locals named shimmerFrameLayout and view before null-checking them. In loadNativeAd, the container is looked up into a mutable frameLayout and then copied into a final adContainer. That copy exists only so the lambda and listener can capture it.

Nothing is broken in behaviour here. The issue is legibility. Magic numbers hide the one design decision the comments call out. The casts and extra locals add noise without changing the types in any useful way. The fix is to say the same thing more plainly: View.INVISIBLE, View.VISIBLE and View.GONE in place of 4, 0 and 8. Each numeric value maps to exactly one constant, so each call keeps the same value.

For the casts, findViewById is generic in current Android APIs, so the (MediaView) cast in setMediaView can go. So can the (FrameLayout) casts on the parent and activity lookups. That leaves the MediaView import unused, so I drop it. The (ViewGroup) null arguments to inflate only selected an overload. The two-argument inflate(int, ViewGroup) call with a plain null should still resolve to the same method, and then the ViewGroup import is unused as well. I keep the (ShimmerFrameLayout) and (NativeAdView) casts on the inflate results, because inflate returns View. I also keep the TextView and ImageView casts, because those calls need the subclass methods.

For the container, I declare final FrameLayout adContainer once and assign it in either branch of the parent null check. Java allows a blank final to be definitely assigned on both paths, so the temporary frameLayout disappears and the captured variable is unchanged. In the listener I null-check the fields directly. I considered whether reading this.shimmerView twice could race. These callbacks and field writes probably all happen on the main thread, but that is worth a quick look at how the listener's fields are set. I otherwise keep the branch structure, including the unconditional findViewById on the container that the comment warns must exist.

Edge cases stay as they are. The body, call-to-action, price, store and advertiser branches still hide with INVISIBLE and show with VISIBLE. The icon branch still uses GONE. The icon and advertiser branches still set content before visibility, while the others set visibility first. setNativeAd still comes last. I am not reordering anything. I'll check that the file and the listener still import View, since they now reference its constants by name.

A test should pin down the visible behaviour. With a NativeAd that has null body, price, store, call to action, advertiser and icon, the five text views should report View.INVISIBLE and the icon view View.GONE. With all assets present, each should report View.VISIBLE and carry the ad's text. For the listener, onAdFailedToLoad should leave the container GONE and onAdLoaded should leave it VISIBLE, with the shimmer GONE in both cases. Both paths should be covered: parentView set and null.